Dip-to-pixel conversion is split between two helpers that share the simple name DensityUtils, one in the shared base library and one in the app's util package. The app should use one app-owned helper everywhere, with values unchanged, so screens stay consistent and the wrong import is harder to pick.

Right now MyWalletActivity imports com.dev.base.util.DensityUtils and calls dipToPx(context, 8f) to get the radius for a RoundedCornersTransformation inside a Glide MultiTransformation with CenterCrop. Other screens import com.quanoto.news.util.DensityUtils instead. Because both classes have the same simple name, the import line alone decides which one a file uses, and that is easy to get wrong. I would rather not move everything onto the base-library class. I want to unify on an app-level com.quanoto.news.util.DensityUtil, because the distinct name cannot be confused with the base-library one.

The risk is in the method names and signatures. Call sites use dipToPx, dip2px, dp2px and dpToPx. Some need an Int result, such as the corner radius here and the divider left padding. One converts with .toFloat(), and others pass the result straight to setCornerRadius. So the unified class probably has to keep each of these names with a matching return type, and that still needs a look. Every file that imports either old class must switch, including ones beyond this screen. A test should check that 8dp converts to the same pixel value as before at a fixed density. A clean build should show no remaining references to either old helper.